The score screen code holds its Compose state as fields of an unclear type, `L.i0_2`. Examples are the filter, sort, date, status, page, list and selection states in `ScreenLambda`, and the similar fields in the print, borrower form and button lambdas. Readers can't tell these are ordinary mutable Compose states, and the opaque name makes the code hard to follow and to maintain. These fields, constructor parameters and locals should be typed as the standard Compose mutable state type. Behaviour must stay exactly the same.

`ScreenLambda` stores a coroutine scope, two repositories and seven state holders typed as `i0_2`, imported from `L`. Its `invoke` reads `pageState` and `listState` into locals and passes everything to `O1.f_2.x`. The same `i0_2` type appears in `PrintLoanAction`, `BorrowerFormContent` and `ButtonContent`. There it is used with `getValue()` and in casts, and its parameters are named `mutableState`, which strongly suggests it is Compose's `MutableState`. I want the code to say so directly by importing `androidx.compose.runtime.MutableState` and using it for the fields, the constructor and the locals.

One alternative is to keep the cryptic import and explain it in a comment. That leaves every reader decoding it again, so I prefer the real type. I'm keeping the change to type names only. Field names, argument order, the `super(1)` arity and the call to `O1.f_2.x` all stay as they are. `r1_2` in the other classes is a separate type and stays untouched. The key risk is the callee: `O1.f_2.x` and whatever builds `ScreenLambda` must accept and pass `MutableState`. If `i0_2` is not in fact the same type or a supertype, the change breaks compilation or the casts. I still need to check that signature and the other call sites, and update the sibling classes in the same pass so the types match everywhere.

No runtime behaviour changes, so the main check is that the project compiles. A test should build `ScreenLambda` with `mutableStateOf` values and a test scope, invoke it, and confirm that the states `O1.f_2.x` sees are the same instances that were passed in.